The update checker's test proves the wrong things. It throws away the answer from the checker's own startup check, the one that reads the stub server's update config, and only checks that comparisons on hand-fed versions come out right. It never confirms that the version, URL and APK name from the config are picked up. It also runs its own download-and-install flow against a private local server, which does not match how the app really fetches updates. I want the test to confirm that the config's newer version is offered with the right details, and to also cover a four-part version string.

Right now UpdateCheckerTest builds an UpdateChecker, waits until its constructor check reports, then clears the offers and never looks at them. A comment says this first check ends before the later calls so nothing is overwritten, but no assertion checks what that check returned. After that, the test feeds three versions through parseUpdateXml and compareVersionAndNotify and expects false, false, true. Then it calls prepareDownloads, starts a RangeServer, points parseUpdateXml at that server's URL, opens a bare Activity, and checks that startDownload finishes the activity and starts an ACTION_VIEW intent whose path ends in /Download/xiawan/app.apk.

The stub server already serves the update config at the app's https URL, offering 2.9.2 while the app is 2.9.1. So the constructor check is the realistic path and should be asserted directly. Its result must be a single true offer, and updateInfo must carry version 2.9.2, URL https://d1.cdn.example/files/, and name xiawan_2.9.2.apk. I'm moving the download-and-install half out of this test, because an AboutActivity test can cover it end to end. That test clicks the real update button, downloads xiawan_2.9.2.apk from the stub, and checks the install intent. With that move, this file no longer needs RangeServer, prepareDownloads, Activity, Intent, Robolectric, shadowOf or assertTrue.

For the comparison part I'm adding 2.9.1.1. It is newer than 2.9.1 only because of a fourth part, so it checks that the comparison doesn't cut versions off at three parts. The expected offers become false, false, true, true. Because this test now depends on the stub server, I'll say so in a class comment, as the other stub-backed tests do.